When a page opened in the payment flow's in-app browser calls QuanoTor.close() without passing a type, the browser stays open and the user is stuck on the page. The page's prompt sends the missing argument as null. A close call like this should still dismiss the browser and return the user to the payment flow, the same as a close call that includes a type.

The JS bridge in JsMethodHelper works out the Java parameter types for a native call from the JSON arguments. getClassFromJsonObject calls getClass() on each value, then swaps boxed Integer and Boolean for their primitive types. A close() call with no type reaches the bridge as a JSONArray holding JSONObject.NULL, and that probably comes out of the array as a null reference. getClass() on it then throws, the method is never found or invoked, and the browser fragment stays resumed. I plan to treat a null argument as a String. A missing type is a missing string, and String matches the close(String) signature, so lookup should land on the same method a typed call uses. A general null-tolerant method matcher would be more flexible, but it would need a wider rework of the lookup. Whether a null value arriving at the close handler is handled cleanly still needs a look.

The test goes through cashier, add-card, quick bank, and debit card type into JPPBrowserFragment. It waits for the recorded page URL, then fires onJsPrompt with a native: payload whose args hold JSONObject.NULL. It asserts the browser stops being resumed, which pins down that an untyped close leaves the browser.